The text accessors for the total on an SEPA direct debit record throw NullPointerException when no total is set, so a fresh record cannot be read, or round-tripped through the string form, without crashing. An unset total should read back as null, and setting null should clear it.

Right now getTotalConceptosStr in AdeudoDirectoSepa calls totalConceptos.toString() directly, so it throws whenever totalConceptos has not been set. setTotalConceptosStr passes its argument straight into new BigDecimal(String), so a null argument throws NullPointerException too. That means any code that copies the string form from one record to another, or binds it into a form, breaks on a new record. TransferenciaSepa has the same pair and needs the same treatment so the two behave alike. I want null to map to null in both directions: the getter returns null when the total is unset, and a null string clears the total. I am not mapping empty or blank strings to null. Those should still throw NumberFormatException, the same as "12,50" or text with surrounding spaces, so bad input stays visible.

Everything else stays as it is. toString still keeps the scale ("12.50") and still uses exponent form where BigDecimal does. The Javadoc needs to describe the null behaviour. Tests should check that a new AdeudoDirectoSepa and a new TransferenciaSepa return null from getTotalConceptosStr, that feeding that null back into the setter does not throw, and that "3000.00" still round-trips with its scale.